MenuAdapter is hard to read and maintain. It passes bare numbers where Android framework constants exist: 0 and 8 for view visibility, and -1 and -2 for layout sizes. Comments are needed just to explain them. Its type-2 binding code uses meaningless locals like u, v and w. It looks up a root LinearLayout in onCreateViewHolder and never uses it, and the type-2 constructor parameters are called strArr and drawableArr. I want the adapter cleaned up so it reads clearly, with no change at all to how menus look or behave.

The adapter has three view types. Types 0 and 1 bind a MenuEntry, and type 2 binds parallel arrays of labels, subtitles and drawables. In the first two, the icon is shown or hidden with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. In the default branch, enabled rows get new RecyclerView.LayoutParams(-1, -2), with another comment saying these are MATCH_PARENT and WRAP_CONTENT. That same branch copies viewHolder into a redundant local called holder, then names its text and image views u, w and v. It is easy to mix up which one is the subtitle. Meanwhile, onCreateViewHolder calls findViewById(R.id.lay_root) into LinearLayout locals for cases 0 and 1 and never reads them.

Nothing is broken, but the code fights the reader. Magic numbers need comments to be understood, and those comments can drift out of date. Single-letter names hide intent. Dead lookups suggest the root layout matters when it doesn't.

The plan is purely mechanical. Visibility calls will use View.VISIBLE and View.GONE. The default branch already uses View.GONE for the subtitle and icon, so this also makes the file consistent with itself. The layout params will use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and have exactly the values -1 and -2, so the result is identical. Once the constants speak for themselves, I'll trim the comments to drop the numeric explanations. The important facts stay: -1 iconRes means no icon, the selected icon depends on the key held in player, and disabled rows are sized 0x0 to keep indexes aligned.

In the default branch I'll read viewHolder.itemView directly and rename the views to mainText, subText and iconView. I'll remove the unused LinearLayout lookups, which lets the LinearLayout import go too. The type-2 constructor parameters become labels and icons, matching what they hold. The fields stay as they are. The oddly named fields player and context hold a String key and a Drawable[] in some paths, which is confusing. Renaming or retyping them would touch every branch, though, and possibly callers, so I'm keeping this change local and leaving that for later.

The edge cases are all about preserving behaviour. The subtitles array is still sized to labels.length and filled with nulls, so the subtitle view stays GONE until a value is set. A null drawable still hides the icon. Disabled rows still get 0x0 params. One existing quirk remains: in type 2 the subtitle and icon views are set to GONE but never set back to VISIBLE when a recycled holder later binds a non-null value. That is out of scope for a rename-only pass, so I won't touch or rely on it here. Dropping the lay_root lookups is safe because findViewById has no side effects and the results were never used. I should still check that nothing else in the project references the removed import or the old parameter names. Constructor parameter names aren't visible to callers, so call sites should not need changes.

Tests should confirm that behaviour is unchanged. For type 0 and 1, an entry with iconRes -1 hides the icon, and an entry with an icon shows it, swapping to selectedIconRes when the tag matches player. For type 2, an enabled row gets MATCH_PARENT width and WRAP_CONTENT height, a disabled row gets 0x0, and a null subtitle or null drawable leaves the corresponding view GONE.